The track-info fallback path in the audio activity clears its state by calling opaque numbered static helpers whose purpose can't be told from the call site. The reset of the running task, the pending item and the dialog scroll position should read plainly, so the path can be maintained and checked against the sibling callback.

Today the Runnable removes dialog 3 and then calls access$5300 and access$5500 on the activity before filling the track-info fields, and calls access$5100 after them, before showing dialog 2. Nothing in the names says what they do. From the sibling listener in Audio591046$17 and the matching Audio591052 classes, they correspond to clearing infoTask, clearing pendingTrackInfoItem and setting trackInfoScrollY to 0. I'll assign those fields directly. That means the activity has to expose infoTask, pendingTrackInfoItem and trackInfoScrollY to same-package classes, and the numbered helpers probably become unused. I still need to check whether anything else calls them before dropping them.

The order stays the same. Dialog 3 goes first, task and item are cleared, the fields are set with artist, album, year and shoutcast blanked, scroll is reset, showingTrackInfo is set, and dialog 2 is shown last. A test should confirm that this fallback leaves infoTask and pendingTrackInfoItem null, resets the scroll to 0 and shows empty metadata.